The hand-written bean definition classes, such as the one for CacheInterceptor, must keep compiling and overriding correctly against the bean definition API. getTypeArgumentsMap now uses the wildcard-typed Argument<?>[] value instead of the raw Argument[]. Without a matching override, the build breaks or raw-type warnings appear.

This class overrides getTypeArgumentsMap and declares its return type as Map<String,Argument[]>, using the raw Argument type. The body builds the map with CollectionUtils.mapOf from raw new Argument[]{...} arrays plus one null entry for Ordered. The supertype signature is probably being tightened to Map<String,Argument<?>[]>. A raw-typed override of that method no longer matches, so I change only the declared return type here. The body can stay as it is. A raw Argument[] array should still be assignable where Argument<?>[] is expected, and mapOf returns an untyped map, so no cast ought to be needed.

The same edit goes into the other hand-written definitions, such as DefaultSyncCache's. Related Argument.of calls become ambiguous with a bare null and need an explicit (AnnotationMetadata) null. A test only needs to confirm that these classes compile. It should also check that the interceptor's type arguments for Interceptor and MethodInterceptor still resolve to T and R.